Several test classes (settings, e-coupon, store) each carry their own copy of a "find the view with this text" helper, and the copies behave differently: some skip hidden views and some do not. A hidden view with matching text can then be picked up in one test and ignored in another. The tests should share one way of finding and tapping shown text, so they all agree on what "shown" means.

SettingsTest has a private findText(String), which searches from root(), and a static findText(View, String), which walks the view tree and returns the first TextView whose text matches. It never checks visibility, so the FAQ clicks and answerHeight could land on a hidden copy of a label. ECouponTest's private find already skips anything not VISIBLE, while StoreTest's shows has no such check. I want one protected static findText(View, String) in AppTestBase that skips non-visible views and returns the TextView or null. I also want a tap(String) there that climbs to the first clickable ancestor and settles.

In SettingsTest that means deleting both private helpers and calling findText(root(), …) at the three call sites: the two FAQ clicks and answerHeight. Keeping a one-argument overload is possible but adds little, and the explicit root() reads the same way the other tests do. The click sites still use getParent().performClick() rather than tap, because the existing tests depend on that exact parent. ECouponTest and StoreTest switch to the shared helpers, and their unused imports go. The existing FAQ assertions should catch any problem: the answer height goes from 0 to WRAP_CONTENT, and the Membership tap leads to MembershipFaqFragment. Both must still pass now that hidden views are skipped, which shows the visible question and category rows are the ones being found.